The separate response-listener classes for the activity detail screens cannot currently bind the returned activity info or schedule the background refresh, because the methods they need are private to the activities or go by different names. The detail pages should update correctly on success, null and failure responses.

In ActiveInnerActivity, bindActiveInfo and scheduleRefresh are both private. When bindActiveInfo receives a null response it keeps the previously bound activeInfo and calls scheduleRefresh(false). scheduleRefresh posts a LoadBackgroundTask 500 ms later, and onRelease clears anything still pending. The listener code probably lives in separate classes in the same package. It calls activity.updateHeaderInfo, activity.showNoDataViewAfterThirdSuccess and activity.setUI, and those names do not match the activity methods that actually do this work. The fix is to point the listeners at bindActiveInfo and scheduleRefresh and to relax both methods from private to package-private. CpActivity's bindActiveInfo needs the same relaxation.

I prefer package-private over public because the only callers are the same-package listeners. I also prefer it to adding wrapper methods under the old names, which would leave two names for one piece of behaviour. In CpActivity, the share-event handler calls bindActiveInfo at present, and it needs to call shareMoment instead so that a share does not rebind the page. Tests should check three things. A successful bean is bound. A null bean leaves activeInfo untouched and schedules refresh with false. The failure path schedules refresh with false and shows rlActiveHasDelete only when that view is not null.